Plugin native library extraction leaves the APK's ZipFile open every time it runs, so file handles leak on each plugin load. Separately, when debug logging is on and no supported ABIs are reported, the class's static initializer crashes. Both should be fixed so extraction stays robust.

In the static initializer, debug logging calls abis.toString() before the null check that follows it. If AbiSet.getSupportedAbis() returns null, class initialization throws. The fallback to an empty LinkedHashSet never runs, and the class is probably unusable after that. Using String.valueOf(abis) logs "null" instead and lets the existing null/size check handle it. I keep the check where it is rather than moving the log after it, because logging the raw value is still useful.

In the extraction method, a ZipFile is opened on sourceApk and never closed. I'll wrap the extractNativeLibs call and its log lines in a try/finally that closes the zip. That way it is closed even if extraction throws, and the outer catch of Exception still logs the error. I'm not using try-with-resources, which probably keeps things compatible with the Java level the project targets. deleteOldLibs runs before the zip is opened, so it needs no change. A test should check that the zip is closed after both a successful and a failing extraction, and that a null ABI set doesn't break class loading.